The layout code that builds the bottom row of the chat panel is hard to follow. The button that sends a chat message is named as if it opened something, and the shared row height is held in a variable with an opaque name that says nothing about its role. Anyone tuning the panel's sizing or positioning has to trace each use to work out what it means. Rename these so the code reads for what it does, while leaving the panel's appearance, sizes, positions and behaviour exactly as they are today.

In the layout routine for the chat panel, a local named t3 holds smallUnit times 3 in portrait and times 2.5 in landscape. The comment above it already calls this the row height. A TextButton named btnOpen is built with the localized Strings.send label, and its click listener calls onSendClicked. So the variable is the send button, and t3 is the height of the bottom button row. Nothing is broken. The names just don't say what the values are, and that makes the sizing arithmetic harder to trust whenever someone touches it.

I'm renaming t3 to rowHeight and btnOpen to btnSend. I considered pulling the row height into a field or a helper method. I'm not doing that here: it is only used inside this one method, and a straight rename keeps the change clearly behaviour-neutral. I'm also leaving other short names alone, such as wt, bw and bh. wt is derived from the row height as rowHeight * 1.25, and renaming it too would widen the edit without much gain. A later cleanup can handle those.

The rename has to reach every use in the method, or the method won't compile. The row height is used in several places:
- the send button's size;
- wt;
- the chat button's size and each extra button in the loop, which are all wt by the row height;
- btnCancel, which is square at the row height;
- the status label's height, at 0.9 times the row height.

The send button is used in several places too:
- its own listener, size, position and addActor call;
- the chat button's x position, which sits to the right of it;
- the y start of the emoticon grid;
- the y start of the second grid;
- panelHeight, which subtracts the send button's height plus three paddings from h.

Because both names are method locals, nothing outside the method should depend on them. I'd still grep the class for btnOpen and t3 in case some other method or an anonymous class reaches for a similarly named field. I don't expect one, since both are declared locally here.

I need to be careful that the rename doesn't disturb any arithmetic. The expression smallUnit * (portrait ? 3 : 2.5f) stays exactly as it is. The odd double space in setPosition(padding,  padding) is harmless, and I'll keep it rather than mix formatting noise into the change. The comment about rows being 3 small units in portrait and 2.5 in landscape already matches the new name, so it needs no update. The comment explaining panelHeight also still reads correctly.

As for testing, this is a pure rename, so the meaningful check is that the laid-out panel is identical before and after. If a layout test exists or is cheap to add, it should build the panel in both portrait and landscape. It should then assert:
- the send button's size and position;
- the chat button's x offset from the send button;
- the cancel button being square at the row height;
- the status label's height.

I'd compare the computed panelHeight the same way. Beyond that, compiling and a quick visual check of the chat panel in both orientations should be enough.